The modifier-node traversal code in the layout modifier chain reads its node fields through opaque one-letter names: the kind mask, the aggregate mask of later nodes, the link to the next node, and the owning node reference. Other code walking the same node class, such as the delegating draw scope, uses different names for the same fields, so the loops are hard to compare and easy to get wrong. The node class's fields should have one consistent, readable set of names that every caller uses. Traversal behaviour must stay exactly as it is today.

This file has three nearly identical walks over a `ModifierNode3` chain, all looking for nodes with bit 8 set. The first sits in a labelled `search` block and breaks out when a `DelegatingNode`'s `k()` returns true. The second runs when `this.config.f` is set and remembers the first focusable it meets. The third returns the first focusable whose `k()` is true. Each walk starts from `composerModule.I.f` or the equivalent head. It skips the walk entirely when `m.g & 8` is zero, advances through `m.i`, and tests `m.f & 8` on each node. When a node is an `AggregateChildNode`, it descends into the delegates linked from `.s`. One matching delegate is followed directly. A second match pushes both onto an `ObjectArrayList`, which is drained with `LyricIslandUtils.popLastNode`. After each node, a cleared bit 8 in `m.g` ends the walk. Further down, a lookup casts the modifier and reads `.d` to get the owning node.

The node class is getting meaningful field names: `kindSet` for the node's own kinds, `aggregateChildKindSet` for the union of kinds further along, `child` for the link to the next node, and `node` for the owning node. The draw-scope code already moves from its own `head`/`next`/`kindMask`/`aggregateMask` vocabulary to these same names. The single-letter accesses here have to follow, or this file stops agreeing with the class. So `g` becomes `aggregateChildKindSet`, `f` becomes `kindSet`, `i` becomes `child`, and `d` becomes `node`, everywhere they appear on `ModifierNode3` and its delegates.

I'm keeping this to a pure rename. The three copies of the traversal invite pulling them into one shared helper that takes a visitor. However, each copy exits differently: a labelled break, a "remember first" fallback, and a direct return. Folding them together would change control flow in a change meant only to clarify names. The same goes for other opaque names here, `AggregateChildNode.s`, `DelegatingNode.k()`, `config.f`, `composerModule.I.f`, and `layoutNode.I.c.U1()`. They belong to other classes and I leave them alone. The draw scope reaches the delegate head through `childHead`, though, so I still need to check whether `s` on `AggregateChildNode` is also being renamed. If it is, these three sites have to follow.

The details that must not drift are the bit value and the comparisons. The mask stays 8 everywhere in this file. The entry guard stays `!= 0`, and the per-node stop check stays `== 0`. The delegate loop must keep advancing through `delegateNode.child`, not through `m`. The entry guard still dereferences `m` before the `for` loop's null check. That is unchanged, and I am not widening the change to address it. In each delegate loop, the first match becomes `current` and the second match moves to the stack, and that order must survive untouched. Since `child` is also the name used for the delegate list link, I should double-check that every `.i` on a delegate maps to `child`, not only the ones on `m`.

Alongside the rename, the file gains an import of `kotlin.jvm.functions.Function1`, matching the same import going into the other files in this change. It is probably unused here, and an unused import is harmless to compilation. Everything else that reads `ModifierNode3` fields under the old names also has to change in step.

A test should show that behaviour is identical. Cover a chain where the bit-8 node comes after a non-matching node, and an `AggregateChildNode` with exactly one matching delegate and with two. Cover a chain whose aggregate bit is clear, which must yield nothing without visiting further nodes. Also check both `config.f` branches, where the second returns the first focusable only when none has `k()` true, and the path that resolves a modifier to its owning node.